The checkout screen no longer compiles against the current shared components. The snackbar call sites still use the old `type` argument. The loader is given `isLoading()` calls and an `ibgTrackingInfo` modifier, and these no longer match the APIs. The screen has to build again and keep showing error snackbars and the loading overlay as it does today.

Today CuracheckOut shows error snackbars in three places, each passing message, actionLabel, duration and `type = SnackBarStatus.ERROR.type`. The snackbar API now names that parameter `snackBarStatus`. DeepLinkHandler is moving to the same name for its warning snackbars, so I rename the argument at all three sites and keep the value as is. The Loader call combines `paymentMethodsState.isLoading()`, `checkOutIdState.isLoading()` and `paymentStatusState.isLoading()`. Those states now probably expose `isLoading` as a property, so I read it without parentheses. I also drop the `Modifier.ibgTrackingInfo("Loader", "CuracheckOut")` argument, which likely no longer fits the current Loader signature. I still need to check whether Loader takes a modifier at all.

The overlay should keep the same logic: it is visible while any of the three states is loading. A test should check that each error path shows an ERROR snackbar with the OK action, and that the loader appears when any single state is loading.